The collector that turns Avro-format ReadRows results into rows no longer fits the rest of the BigQuery Storage reader. Requests and replies now use the v1beta1 Storage protobuf messages, the result-handler contract uses new method names, and the row decoder reports Avro schemas and value kinds. So this collector still expects the old message wrapper, schema and column types and cannot be used as a handler. Avro reads need to keep producing the same rows, with nested values as JSON text, through the same handler contract the Arrow reader uses.

Today JsonRowCollector casts each incoming request to ProtoWrapper.Message and reads its bytes through getResponse().getRows(). It takes a StreamSchema in its constructor and in onSchema, and it types its values with ColumnType. Its setters are setMaxRows, setBatchSize and setAtRowStart, and it receives data through onData. BigQueryStorageRequest now carries a MessageLite, and for a ReadRows request parseResponse yields a Storage.ReadRowsResponse. ResultHandler now declares setLimit, setFlushThreshold, setRawValues and onMessage. RowListener and RowDataDecoder speak in AvroSchema and ValueKind. The collector matches none of this, so the cause is drift from these shared types, not any flaw in its own logic.

I want the smallest change that lets it fit. The constructor and onSchema take AvroSchema, and onValue and formatValue take ValueKind. The CString check compares against ValueKind.CString. The four handler methods take the interface's names. In onMessage the bytes come from the response's getAvroRows().getSerializedBinaryRows().toByteArray(). That mirrors how ArrowRowReader now reads getArrowRecordBatch().getSerializedRecordBatch(). Apart from the byte read in onMessage and the CString check, I keep the method bodies and field names as they are and only rename or retype the overrides. The collector could be rebuilt around the new names, but that would put the row and JSON building at risk for no gain. One thing still needs a look: setRawValues writes the atRowStart field. ResultHandler says rawValues picks between flattening records and keeping each record as one JSON text, and I should check that this field really drives that choice.

On edge cases, a message that is not a ReadRowsResponse fails inside the existing try block and goes to fail(e), while one without Avro rows gives the decoder an empty byte array. Once failed is set, later messages return early, as before. A null value in formatValue still returns null. Date and time values still become ticks counted from 0001-01-01. The import of Storage is the only new dependency.

A test should build a ReadRowsResponse whose Avro rows hold a few records, pass it through onMessage, and check the rows that reach the sink. That includes CString columns coming back unchanged and nested objects as JSON text. It should also check that setLimit and setFlushThreshold still cap and group rows, and that a wrongly typed message ends in fail rather than an uncaught exception.